The SDK notification manager is out of step with the code around it. It still targets the older activity-lifecycle adapter, current-activity provider, locale-context helper and notification model. The achievements notifications now implement a different presenter contract, and the SDK notification agent calls the manager by other names. As a result, the queue probably cannot be wired to its sources, and in-game popups such as achievement toasts do not reach the player. The manager should work against the current types and the agent's calls. Queueing, click, shown and completion behaviour must stay as it is.

SdkNotificationManager takes the current activity from its provider at init and schedules a show if that activity is neither finishing nor destroyed. For each queued notification it collects a flow and re-adds the notification to `pending` on every emission. When a notification is shown, it builds a view on the main dispatcher with a locale-wrapped application context. The click listener clears itself so the click fires only once. The popup's completion callback marks the notification as shown. The completed hook runs only if showing returns without being cancelled. All of this is written against the old contract: `showRequests`, `createView`, `onClick`, `onShown` and `onCompleted` on the notification, and a `currentActivity()` function on the provider. The achievements source now exposes `observeChanges`, `loadNotifications`, `show`, `showAsync` and `hideAsync` through the service-level NotificationPresenter. The provider is now AppVisibility, with `currentActivity` as a property.

I will point the imports at the current classes but alias them to the old local names: BaseActivityLifecycleCallbacks, AppVisibility, ContextUtils and the service NotificationPresenter. That keeps the body readable and limits the edit to the call sites that actually change. Renaming every reference would cause a lot of churn for no change in behaviour. Each old call maps one-to-one onto its new counterpart in the same position, so the ordering stays intact. The click still fires `show` at most once. `showAsync` still runs inside the popup callback before `callbackInvoked` is set. `hideAsync` still runs only on normal return, and the cancellation branch keeps checking `callbackInvoked`. The popup's entry point becomes `showAfterDelay`, and I still need to confirm that NotificationPopup's signature and lambda match the old `show`.

The agent adds sources and tears managers down by other names. Rather than renaming `enqueue` and `release`, which other callers may still use, I will add `addSource` and `refresh` as thin delegates. That way both names behave identically. `refresh` must do exactly what `release` does, which includes unregistering the lifecycle callbacks from the Application.

A test should check that each emission from `observeChanges` re-queues the same notification, so one source can appear many times. A second click must not call `show` again. `showAsync` must run once the popup reports it is shown. `hideAsync` must run only on non-cancelled completion. After `refresh`, lifecycle callbacks must no longer reach the manager. It should also check that a finishing or destroyed current activity at init schedules nothing.